The reward-ad entry point and the coin-check listener have boolean parameters whose names don't match what they control. A flag called placeId turns on the dialog, and one called dialog sets timestamp tracking. The names should match their meaning so callers stop passing the wrong value, with no change in behaviour.

Right now `loadAndShowAd(boolean withFreeze, String sid, boolean placeId, AdCallback callback)` passes its boolean `placeId` into `CoinCheckListener`'s second slot. That slot stores it in `dialogEnabled`, so the name is simply wrong. Inside the listener's constructor, the parameter named `flag` lands in `dialogEnabled` and the one named `dialog` lands in `trackTs`. That is off by one concept and invites mistakes. I'll rename the `loadAndShowAd` parameter to `dialogEnabled`. I'll rename the constructor parameters to `dialogEnabled` and `trackTs` so each matches the field it fills.

I'm only renaming, not reordering. Positional arguments stay the same, so the call to `checkAdLimit` and the short-form overload passing `flag` behave exactly as before. Other call sites of either signature need no edits, though they probably deserve a quick check. Reordering the constructor would mean touching every caller and could silently swap two booleans. The debounce around `canShowAd` is untouched. A test should pin down that the listener built by `loadAndShowAd` gets `dialogEnabled` equal to the boolean passed in, `trackTs` equal to `withFreeze`, and `sid` equal to `sid`.